The friends management screen cannot read the app's colours and text styles. Its compiled code looks them up through static helpers on the help screen object, and those helpers do not exist yet. Without them the screen cannot be built or drawn in the app's theme. It should be able to get the current palette and type styles the same way the other chum screens do.

Today HelpScreen has the composable show(navigator) entry point and its helpers. The friends_manage screen's Java-style compiled code works with a raw Composer. It expects static accessors on HelpScreen that return the current ColorPalette and TextStyles. Inside a @Composable the natural way would be LocalColors.current, but callers holding only a Composer cannot call that. So I'll add two @JvmStatic functions, colors and typography. Each takes the Composer and calls composer.consume on LocalColors.local and LocalTypography.local. Composer.consume is internal API, so both need an @OptIn on InternalComposeApi.

Other pieces go in alongside. ColorPalette and TextStyles are defined with the LocalColors/LocalTypography locals, and there is a rememberLambda helper in SharedUtils. A test should check that, under a provider, the accessors return the provided palette and styles. Without a provider they should fall back to the locals' defaults, which I still need to confirm.